Several helper methods, in this alarm helper and in nearby battery-reading code, assign a value to a local variable only to return or pass it on the next line. This is noise that static analysis flags. Tidy these spots so the methods read directly, with behaviour unchanged.

In AlarmHelper, cancelAlarm builds a PendingIntent into a local, fetches the AlarmManager into another local, and then calls cancel. createPendingIntent stores the result of PendingIntent.getBroadcast in a local just to return it. Neither local adds meaning, so I'll inline both. The pending intent is still built from the same Intent with the same package, request code 0 and flags 0. That matters, because cancel only matches an alarm whose PendingIntent is equivalent to the one set earlier. The order of calls changes slightly: getAlarmManager now runs before createPendingIntent. Both look free of side effects, so this should not matter, but it is worth a glance.

BatteryReceiver has the same pattern in its percentage and charge-status queries, so I'll apply the same cleanup there. In StateResources, the reflective read of static drawable fields is given a throwaway R.drawable instance. Reading static fields should pass null instead. There is no new behaviour to test. Existing alarm scheduling and cancellation should behave as before.